The JSON parsing in the taxi service list response handler names its local variables with an "m" prefix (mServiceList, mObject, mArray, mService). The same prefix marks member fields like mListener, so it is hard to tell locals from fields. Rename the locals to plain descriptive names. Parsing, callbacks and error handling must behave exactly as before.

Right now the method builds a list, parses the resource into a JSONObject, and reads "taxi_list" with getJSONArray. It has a null check on that array that reports SERVER_ERROR. It wraps each element in a TaxiService, and it calls onSuccess only when mListener is set and the list is not empty. All of the locals carry the "m" prefix that the class uses for fields such as mListener. That is misleading, since mServiceList or mArray reads as a field of the class. I am renaming them to serviceList, object, array and serviceObject. I pick serviceObject over service so it is clear the value is the raw JSON and not the TaxiService built from it.

This is a pure rename, so behaviour stays the same. A missing "taxi_list" still throws and ends in SERVER_ERROR, and an empty list still gives no callback. I keep the redundant null check and the no-callback-on-empty case, because changing them would not be a rename. The history list parser gets the same tidy-up, with camelCase replacing snake_case locals and addressArray becoming historyArray. Existing tests on these responses should pass unchanged. That includes that an empty list gives no callback and that a missing key gives SERVER_ERROR.